The Wear OS onboarding location-permission screen no longer fits the shared utilities it depends on. Several of those helpers now have a different shape: a component-building entry point, the confirmation-dialog API (its constructor and result check, plus renamed text arguments), the way a step's status is observed as a flow, and the helper for opening app settings. The screen needs to go back to building and working the same as before against the current helpers. The denied and permanently-denied dialogs must still show the same text and still feed their results back to the right handlers.

Today the fragment injects itself in onCreate through ComponentBuilders.buildFragmentComponent(this). In onViewCreated it observes the step status with watchAsFlow(lifecycleScope). It builds its two denial dialogs through ConfirmationDialogFragment2.factory.newInstance, passing message, positiveButtonText and, for the permanent case, negativeButtonText. It checks results with factory.isConfirmed(bundle). For the permanent case it calls openAppSettingsIntent(context). The shared code these calls rely on has changed shape. The Bluetooth permission fragment is moving to buildFragmentComponent().inject(this) and reads status through .value, so this fragment has to follow the same conventions.

The cause is only an API drift, so I want a straight port with no change in behaviour. Component building becomes the buildFragmentComponent() extension called on the fragment. Status observation becomes step.status.asFlow(lifecycleScope), and it still goes through viewLifecycleOwner.collectWhenStarted. The dialog is now created through ConfirmationDialogFragment2.newInstance, with its arguments renamed to description, okLabel and cancelLabel, and the result check is ConfirmationDialogFragment2.isConfirmed. openAppSettingsIntent now appears to be an extension that returns an Intent and no longer starts the activity itself, so I call it on the non-null context and pass the result to startActivity. I could have added a local wrapper that keeps the old call shapes, but that would just hide the migration that the Bluetooth fragment already makes directly.

The request keys stay exactly the same: "requestKey:locationPermissionDeniedDialog" and "requestKey:locationPermissionDeniedDialogPermanently". The comment in onCreate warns that they have to match between the dialogs and the setFragmentResultListener calls. The string resources stay the same too: the denied message, the permanently-denied message, the shared title, the OK label, the open-settings label and the cancel label. Only the parameter names change. Injection also stays in onCreate, before the lazy viewModel is read in onViewCreated, because the factory is the injected field. The context?.let guard stays, so a detached fragment still quietly skips opening settings.

One edge case is that the first dialog passes only okLabel and no cancel label. I assume the new newInstance gives cancelLabel a default, just as the old negativeButtonText must have had one, but I still need to check that. I also need to check whether asFlow gives the same replay behaviour as watchAsFlow did, meaning it emits the current value first. The when (state) branch depends on getting the initial status. The unused watchAsFlow import goes away. The other onboarding fragments probably need the same treatment, and some of those fall outside this file.

A test should confirm that confirming the denied dialog triggers requestLocationPermission. It should also confirm that confirming the permanently-denied dialog launches the app-settings intent, and that cancelling either dialog does nothing. Beyond that, the test should check that the dialogs show the expected title, description and button labels, and that a status change on the step is still collected and handled while the view is started.